The device add handler's lazy log messages are built on a project-local message supplier interface with a `message()` method. The logger and the rest of the code now expect Kotlin's no-argument function type. DeviceAddMessageSupplier should plug into that directly, with its log text unchanged.

DeviceAddMessageSupplier holds a messageId and the DeviceAddHandler. It implements the local MessageSupplier interface and, in `message()`, switches on the id to build log text. Some ids, such as 7, 9, 12 and 16, give only a method prefix, and the handler logs those together with a caught throwable. Other message classes follow the same pattern but differ in their MessageSupplier import and method name (`get()`, `getMessage()`). They are all moving to `kotlin.jvm.functions.Function0` and `invoke()`. Once they do, the logger probably takes a Function0, and this class would no longer type-check against it.

I'd rather switch to Function0 than keep an adapter around the old interface. An adapter only adds indirection, and the sibling classes already make the same move. Only the import, the implemented interface and the method name change. The switch body and the returned strings stay as they are. I still need to check the handler's call sites and any remaining uses of the old interface. A test should pin down that `invoke()` returns the same text for each id as before, including the prefix-only ids.